When a different user logs in within the same app process, the settings still read and write the previous user's settings file. That happens because the file is picked once when the class loads. Each user should get their own settings on every access, even without restarting the app.

Right now PREF_FILE_NAME is a static final string built once, at class load, by appending UserPref.getInstance().getUserID() to "settings_". getInstance() already creates a fresh PrefUtils on every call. It is only the file name that stays fixed to whichever user id existed when SettingsPref was first touched. If that happened before login, the id may even be empty or stale. A user switch inside the same process therefore keeps going to the old file.

getInstance() already rebuilds mPrefUtils each time. So the smallest fix is to keep just the "settings_" prefix in the constant and append the current user id at that point. I don't need to reset the singleton, since the instance holds no state and everything goes through the static mPrefUtils. Callers that hold onto the instance and skip getInstance() would use whichever mPrefUtils the most recent getInstance() call set, since the instance reads the static field. That probably needs a look. A test should switch the user id between two getInstance() calls and check that each user's values are kept apart.